When a network request on the chat "select to type" screen fails, nothing happens and the user gets no feedback. Also, updating a type's friend list keeps adding onto the saved id list, so repeat updates resend old ids. Users should see a "network is poor, please retry" message on failure, and each update should send only the intent's ids plus the new ones.

Two of the request callbacks in ChatSelectToTypeActivity have empty failed(String response) bodies. When the network call fails, the screen just sits there and the user can't tell whether anything happened. I'll have both show a toast through ToastHelper.show with the text "网络不给力，请稍候重试", so the user knows to retry. A toast is the lightest fix and fits a transient network error.

In updateFaBuFrienList, the code reassigns f_ids to f_ids + "," + ids before calling updateFaBuFriendListByType. The comment there says the new ids are meant to be added to the ids passed in the intent. Because of the reassignment, every later call stacks new ids onto the already-grown field, and the field no longer holds the intent's list. I'll build the combined string in a local all_ids and send that, leaving f_ids untouched. The leading-comma case for an empty f_ids, where ",5" is sent for id 5, stays the same as the comment describes.

A test should call the method twice with different ids and check that the second request carries only the original ids plus the second batch.